In FileSignService's file-signing loop, the byte buffer for each cached file is declared outside the loop and reused across UUIDs. It should be scoped to a single iteration. This makes it clear that one file's data never carries over to the next and lets each buffer be released sooner.

At present the signing method declares `cachedBytes` as null before looping over `fileSignRequest.getUuids()`. On each pass it looks up the `CachedFileInfo` in `DataCache`. The variable is overwritten with either the bytes read from the cache or null, and null triggers a `VadiRuntimeException` naming the UUID. Because every iteration reassigns the variable before reading it, the behaviour is probably correct today. Still, the outer scope suggests a value could leak between files. It also keeps the last file's bytes reachable after the loop, and those can be large.

I will declare the array inside the loop at the point where it is assigned, and drop the outer declaration. That is narrower than clearing the variable at the end of each pass, and the compiler will then stop any use after the loop. I still need to check the rest of the method for references to `cachedBytes` after the loop. A test should confirm that signing several UUIDs uses each file's own bytes, and that a missing UUID still throws.